Consumers of the app's dependency graph cast the held component to the implementation class nested in `AppComponent2`. The generated component is now `DaggerAppComponent`, so these casts no longer match and the code will not build. Point every consumer at the current implementation so the code compiles and resolves dependencies.

Today `NewOrderFragment` imports `app.di3.AppComponent2`, and its `onCreate` downcasts `AppComponentHolder.component` to `AppComponent2.AppComponentImpl`. It does this to reach the view model factory before the `viewModels` delegate is first read. The same cast sits in the search fragment, the publications fragments, the details fragments, `BooksRowView`, `LibraryItemThumbnail` and `SearchResultsArticlesAdapter`. The implementation now lives in `DaggerAppComponent` as `AppComponentImpl`. One comment notes that a mismatched cast throws `ClassCastException`, so every one of these sites must agree with whatever the holder actually contains.

I am keeping the cast and only changing the class it names to `DaggerAppComponent.AppComponentImpl`. The accessors these sites use, such as `viewModelFactoryProvider`, `createSessionManager` and `newspaperCatalogProvider`, probably keep their names on the new class. Introducing an interface would be a larger refactor. More files than the ones listed probably carry the same cast, so I need to search for any remaining `AppComponent2` references. A useful test launches one of these fragments and checks that the factory resolves without a `ClassCastException`.